On the skill-help form, a photo taken with the camera is lost if the system destroys and recreates the form while the camera is open. That happens often on low-memory phones or after a rotation. The user comes back to an empty photo grid, or the result is not found at all. The form should keep the photo and show it after such a recreation, as the high-reward and evaluate screens should too. Also, the skill the user picked should stay checked in the skill grid when it is redrawn, not jump back to the first skill.

Today the camera flow stores the target file only in the field tempFile. The form creates a file, hands its location to the camera, and reads the picture back from tempFile when the request-code 1001 result arrives. If the activity is destroyed while the camera runs, the new instance starts with tempFile null. The result then has nothing to point at, because the camera intent is started with an output location and returns no data. The fix is to persist the path. In onSaveInstanceState I put tempFile's path under a "tempFile" key when it is non-null. In onCreate, right after ButterKnife.bind, I rebuild the File from the bundle. Restoring the path string is enough, since the picture is already on disk by then. I put the restore before the static Bimp lists are cleared, but that order does not matter: the result is delivered after onCreate, so the new photo is added after the reset.

Recreation also exposes the skill grid. MyGridViewAdapter.getView inflates a fresh view on every call and checks the radio at position 0 each time, making it shangge again. After any rebind, the first skill shows as checked even though skill_id holds another name. changeRadioBtn only unchecks item 0 on a click, so a later redraw undoes it. I'll check the radio whose skill name equals skill_id instead. huoqu1 already presets skill_id to the first name, so the initial state looks the same. If the list is empty, skill_id stays unset and nothing is checked. Comparing the skill name plus an empty string against skill_id avoids a null call on the name, and a null skill_id never matches. I need to update the javadocs of changeRadioBtn, huoqu1 and the adapter, because they describe the position-0 rule.

The same save and restore goes into GaoETaskActivity and EvaluateActivity, which use the same tempFile pattern. I also want to review how each screen builds the camera output Uri on newer Android versions. This form's camera launch code still needs a look to be sure it matches whatever the test writes to.

The test should open the form, tap the first photo slot, choose camera from the popup and capture the EXTRA_OUTPUT Uri. It then writes a small bitmap there, recreates the activity through the controller, and delivers 1001 with RESULT_OK. It should assert that Bimp.tempSelectBitmap's first entry points at a non-empty file. Running it for both JinengTaskActivity and GaoETaskActivity pins down the shared behaviour.